The app's shared wrapper for asynchronous outcomes is called `Result`, and its success case `Success`. The name is easily confused with the standard `Result`, and `Success` reads oddly beside `ErrorResult` and `LoadingResult`. Give the wrapper and its success case clearer, consistent names everywhere, with no change in behaviour.

Right now `LicenseChecker` holds a `MediatorLiveData<Result<Boolean>>`. Its listener pushes `new Result.Success<>(Boolean.TRUE)` when the subscription conditions hold and `new Result.Success<>(Boolean.FALSE)` otherwise, and the static `getLiveData` accessor reads that field. I want the wrapper called `AsyncResult` and its success case `SuccessResult`, so the cases line up with `AsyncResult.ErrorResult` and `AsyncResult.LoadingResult`. A type alias would let the old name linger and keep the ambiguity, so I'd rather do a straight rename in every place that uses it.

In this class only the local variable type in `getLiveData` and the two success emissions change. The branching and the TRUE/FALSE values stay as they are. The same rename has to reach the other users of the wrapper: `ActivationObserver`, `AccessibilityResultHandler`, `ImageSource`, `AppStateWatcher`, `VpnFeatureViewModel` and the subjects in `PurchaseViewModel`. Any observer typed on the old name probably needs the same treatment. The build is the main check. A test should confirm that the live data still emits a success holding the same Boolean in each branch.